The user-settings cache in the refresh package still fetches through the old settings use case, so the per-session dependency graph cannot build it. It should load settings through the remote settings repository and return the shared settings model, keeping the cache and its callers working.

Right now `UserSettingsRepository` takes a `GetUserSettingsBackendUseCase` from `app.settings.usecase` and calls it as an operator, `getUserSettingsUseCase(Unit)`. The result is `GetUserSettingsResponse`. The session component builds `RemoteUserSettingsRepository` and `UserSettingsRepository`, so the cache has to accept the remote repository. That repository is called with `run` instead of `invoke`. `UserDetailsViewModel` is moving the same way and now calls `run(Unit)` on `RemoteDrawableRepository`.

I could rename the constructor parameter's type and every use of it. Aliasing the imports instead, `RemoteUserSettingsRepository as GetUserSettingsBackendUseCase` and `settings.UserSettings as GetUserSettingsResponse`, leaves the class body, the field name and the rest of the file as they are, and matches how the user-details class is being done. The only body change is `run(Unit)`.

The token still isn't passed on, as the existing comment says. I still need to check that the `CoroutineCache` type arguments in the class header match what `run` returns; `UserDetailsViewModel` passes `UserDetails` there, and its `fetchFromSource` returns a `Result<UserDetails>`.

A test should pin down that `fetchFromSource` calls `run` once with `Unit` and returns its result unchanged, whatever token it is given.